In the withdraw-reason list, the free-text "other reason" field misbehaves once rows are recycled. Every bind stacks another text watcher on the same EditText, so one keystroke can fire several watchers, including ones tied to an earlier bind. The character counter can also start from the field's old contents rather than the saved input. Typing should update the saved text and the counter exactly once, and rebinding should show the correct count from the start.

Today, when a ReasonViewHolder is bound to the row that shows llWithdrawOther, onBind sets tvWithdrawCharCount from etWithdrawOther.length() and then restores getInputText() into the field. It then adds a fresh ReasonTextWatcher without removing any earlier one. Because RecyclerView reuses holders, the same EditText collects a new watcher on each bind. The older watchers stay attached and keep reacting to edits, even though they were created for earlier binds. The counter is also read before setText, so it reflects whatever the recycled view held.

I'll keep the current watcher on the holder as a nullable TextWatcher field and remove it before calling setText, then create and store the new one. Removing first also keeps the existing comment true: the restoring setText won't fire any watcher, old or new. The count will come from getInputText().length so it matches the restored text. Keeping the watcher on the view holder is simpler than trying to clear all listeners, which EditText doesn't support. The GONE branch can leave the watcher attached, since the next visible bind removes it. A test should rebind one holder several times, type a single character, and check that the watcher logic runs once and the counter shows the restored length plus one.